The catch blocks that open Google Play in SplashActivity name their exception variables `unused` and `unused2`. Those names are unclear and do not match the rest of the codebase. The variables should follow the usual convention so the code reads cleanly. The toast the user sees must stay exactly the same.

SplashActivity's click handling builds an ACTION_VIEW intent from a Play Store uri in two places. Each call to startActivity sits in a try block that catches ActivityNotFoundException and shows the toast "You don't have Google Play installed" with LENGTH_LONG. The first catch names its variable `unused` and the second names it `unused2`. The numbered suffix is confusing, and it implies the two handlers would collide, but they are in separate scopes. I rename both to `e`. This is the same kind of tidy-up as dropping the dead `currentStk` lookups and the stray `textDialog.getWindow()` call in EditingActivity.

Logging the exception or restructuring the flow would change behaviour. I only want clearer names. The two catch scopes don't overlap, so reusing `e` in both is legal, as long as no other `e` is already in scope where each catch sits. The compiler will catch that if it happens. Nothing else reads these variables. A test, if one is wanted, should check that a missing Play Store still shows the same toast with no crash.